Log calls across the module still go through the old `LoggerHolder.logger` singleton in `k`, including in `TrekExBattery`. The project is moving to the shared logging entry point in the `logging` package. These call sites should use it, so logging is configured and routed in one place.

Today `TrekExBattery` imports `k.LoggerHolder` and logs through `LoggerHolder.logger.debug(null) { ... }` in two places. One is after the TRK_003 command replies, where it logs the bms value before setting `bmsExists = true`. The other is `handlePassivePacket`, which only logs and drops the packet. The same static-holder pattern recurs in many other classes, such as the state listeners, the download tasks, `BatteryAggregator` and `PlatformBleHyDrive`. So the migration has to be done module-wide, not just here.

I'll switch the import to `logging.logger` and call `logger().debug(null) { ... }`. That keeps each call's arguments, level and message lambdas unchanged, so output is the same. Only the source of the logger changes. I won't add a local cached field or a per-class logger, because the other files use the bare function call and consistency matters more. Every remaining `LoggerHolder` reference still needs a search so none are left behind before the old holder can go. A test is probably not worth much beyond compiling. At most, check that `handlePassivePacket` still emits its debug line and that a successful bms query still sets `bmsExists`.